The teacher's task-issuing screen lets a teacher add an 11th subject row, although the toast says at most 10 subjects are allowed. The 6-character minimum for task content can also be met by padding with spaces. Both checks should match what the messages promise.

In onTvAddTaskSubjectClicked the guard only refuses when llTaskContainer.getChildCount() is greater than 10. That means a tap with exactly 10 rows still goes through and adds an 11th, which contradicts the "最多添加10个科目" toast. This is an off-by-one error. I'm changing the comparison to ">= 10" so the 10th row is the last one allowed. That assumes every child of the container is a subject row. I should check that nothing else, such as a header view, is inflated into llTaskContainer, because that would shift the count.

In the submit check, taskContent.length() counts leading and trailing spaces. So "  ab  " passes as 6 characters. Trimming before measuring makes "内容至少6个字" mean real content. Inner spaces still count. A test should cover three things: refusal at exactly 10 rows, acceptance at 9, and refusal of "  ab  " while "abcdef" passes.